In the running-pace list, the summary row at the end keeps whatever progress bar the recycled row view last showed, so it can display a stray colored bar. Its larger, value-colored text style also carries over when that view is reused for a normal pace row, leaving some per-lap rows styled like the summary. Rows should always look right no matter which view they land in. The summary row should show an empty bar, and normal rows should show their pace text in the layout's default color and size.

In the adapter's convert, the last item (where getIndex() equals items.size()) is the summary row. It builds a label and an mm:ss time, then sets the tvSpeed color to colorTextValue and the size to 15, but it never touches the progress bar. The other branch computes max, times and a fast/general/slow color, and updates the bar's max, progress and color. It sets the speed text but leaves the text color and size alone. Because RecyclerView reuses holders, each branch inherits whatever the other branch last set. The summary row shows an old bar, and a reused pace row keeps the summary's color and size. The code comment even says the summary row never updates the progress bar, so I'll change that comment too.

Each branch should fully set the state the other one changes. For the summary row, setting progress to 0 is enough to empty the bar. Max and color don't matter when progress is zero. For normal rows I need the text color and size the XML layout gives. I could hardcode them, but it's cleaner to capture them once in the SportSpeedHolder constructor right after ButterKnife.bind, as the ColorStateList from getTextColors() and the pixel size from getTextSize(). Then I restore them with setTextColor(ColorStateList) and setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The unit matters because getTextSize returns pixels, and the one-argument setTextSize would read the value as sp and scale it again. The summary branch keeps its existing setTextSize(15) call.

A test should bind the summary row into a holder, then bind a normal row into the same holder. The text color and size should match the layout defaults, and binding the summary row should leave the bar progress at 0.